Several view models refer to a lifecycle type by the single-letter name `v`, imported as `androidx.lifecycle.v`. That does not match the real lifecycle API, so these files probably don't build and are hard to read. They should use the proper mutable live data class so the project compiles and reads clearly.

In NextUpViewModel, the import `androidx.lifecycle.v` and the return type of `getFeedbackLiveData()` both use `v<Boolean>`. The same odd name shows up in CollectionVideoViewModel for the loading and videos holders, and in EpisodeCollectionViewModel for `loading`, `episodes` and `getLoadingState()`. From how it is used (constructed empty or with an initial value, and exposed alongside `LiveData`), it is clearly meant to be `MutableLiveData`. I can't tell why the name is `v`. I will replace each use with `androidx.lifecycle.MutableLiveData` and leave the behaviour as it is. I will not narrow `getFeedbackLiveData()` to `LiveData`, because callers may post values to it and changing the type could break them.

`nextUpRepository.getLoading()` needs checking: it should return a `MutableLiveData<Boolean>` so the return types still line up. Other files probably use the same import and need the same fix, so I'll search the project for `androidx.lifecycle.v`. The main check is that the module compiles. A simple view model test can confirm that each getter returns the live data its owner updates.